The message classes in com.quaberel.t600.proto, starting with DataExchange$Recommendation, do not compile. They import and refer to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which Java source cannot resolve. Each message's builder also probably cannot reach the constructor it needs to produce a finished message. The message classes should compile against the protobuf runtime and behave as before when messages are built, parsed and described, so the data-exchange protocol can be built and used again.

Today DataExchange$Recommendation imports protobuf's nested types by their binary names with a dollar sign. In Java source a nested class is reached through its enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. The dollar forms match no real package member, so every import and every signature that uses them fails. That covers the parsing constructor's local UnknownFieldSet builder, getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the constructor that takes a builder.

The fix is to import the enclosing types, Descriptors and the GeneratedMessage and UnknownFieldSet that are already imported, and to write the dotted names where the types are used. I would rather not import each nested type on its own line. The dotted form matches how the protobuf runtime names these types and makes it clear which outer class each one belongs to. Our own classes are different. DataExchange$Recommendation$Builder and the message classes are real top-level classes in this package with those literal names, so I leave them alone. Only the protobuf references change.

The constructor that takes a GeneratedMessage.Builder<?> is private now. DataExchange$Recommendation$Builder is a separate top-level class, not a nested one, so it probably calls this constructor from its build path and cannot reach a private member of another class. Making the constructor package-private fixes that without making it public. The parsing constructor that takes a CodedInputStream can stay private, because only the class's own parser uses it.

DataExchange$RequestPackage, DataExchange$Keyword and DataExchange$ItemList have the same imports, signatures and private builder constructor, so they need the same changes. The other message and builder classes in the package still need a look for the same dollar-form references. As a test, the package should compile. Then building a Recommendation through its builder, serializing it and parsing it back should give equal field values, and getDescriptor should return DataExchange.recommendationDescriptor.